Several activities pass raw numeric resource IDs to setContentView and to ArrayAdapter instead of named R references. This makes the code hard to read and fragile: the IDs silently break whenever resources are regenerated. Replace them with the proper named resource references.

In this activity, onCreate inflates its layout with a bare integer passed to setContentView. The ArrayAdapter for the language list also takes a bare integer as its item layout. Nothing says which layouts these are, and any change to resource numbering would point them at the wrong resource or at none. The layouts they stand for are activity_bring_change_article_language and view_bring_simple_list_item, so I reference them through R.layout. I keep the rest of onCreate as it is: the toolbar setup, building localizedNames, and the click handling posted to the list view's queue.

The same pattern runs through other activities, with hardcoded string, menu and layout numbers, and I'm fixing those the same way. Nothing about behaviour should change. What a test should pin down is that the screen still inflates and that each list row renders with the simple list item layout.